When a newsletter send is refused by the server, or the server can't be reached, the send window shows nothing. Its button stays disabled and the progress bar keeps running, so the user can't retry. The refusal should be shown and the window put back so the send can be tried again.

Right now the send worker in NewsletterSend calls MakeUrlRequest and only acts when the result equals "OK". It then runs succeeded() on the event thread. Any other answer falls through silently. The button stays disabled, the label and panelProgressBar stay visible, and the window stays open, looking busy forever. An empty answer, which is what comes back when the server can't be reached, ends up the same way. I'll add an else branch that runs on the EDT via invokeAndWait, like succeeded() does. It re-enables buttonSend, hides labelSend and the bar, and passes the result to fct.showErrorCode. That reuses the project's existing error display instead of inventing a new dialog. The exception path still only prints, and I'm leaving it for now.

In the test, I open a second NewsletterSend on the same newsletter before the first one sends. Once the first send has reached the archive, I press the second window's button. The confirmation dialog and the shown refusal are answered, and buttonSend is checked to be enabled again. That pins down the refusal path without needing a dead server.